StrokeTextView still reads its custom attributes through the `bs.res.Styleable` holder. The rest of the project is moving off the `bs.*` packages, for example onto `app.core.AppContextHolder`, and away from odd package names. The widget should read its stroke attributes from the app's own generated resource class, so it keeps building and behaving the same.

Today `initAttributes` calls `obtainStyledAttributes(attrs, Styleable.StrokeTextView)` with `Styleable` imported from `bs.res`. It then reads index 0 as the stroke color, defaulting to 0xffffff, and index 1 as the stroke width. Other files are dropping their `bs.*` imports in favour of real packages, so this holder should go as well. The app's own `R.styleable` is the natural source of the declared attribute array. I import the nested class `com.pritedor.step.money.water.sweat.now.tracker.R.styleable` directly, so the call site only changes from `Styleable` to `styleable`.

The index-based reads stay as they are. That is only correct if the generated `StrokeTextView` styleable array still lists color first and width second, so the attrs declaration needs a look to confirm that order. A small layout-inflation test should check that a color and width set in XML come through as `strokeColor` and the width field.